Every reference-book download on the EAE course screen is saved locally as "Reference book.pdf", except the EAE 201 one, which is saved under the odd name "Reference book.100.pdf". Each unit's download therefore overwrites the previous one. A student who fetches books for several units ends up with one file on disk and cannot tell which unit it belongs to. Each unit's reference book should be kept as its own file, named so the course and unit are obvious (for example "Reference book EAE 302.pdf"). The other course screens need the same treatment so names stay consistent.

Each reference-book click handler in EAE builds `localFile` as `new File(rootPath2, ...)` and passes it to `riversRef.getFile(localFile)`. Before that it creates `rootPath2` with `mkdirs()` if the directory is missing. The EAE 201 handler uses "Reference book.100.pdf". Every other handler, for 200, 202, 204, the 300s and the 400s, uses the identical literal "Reference book.pdf". The existing comments already admit the result: the file saved last is the one left on disk. So downloading the 302 book and then the 404 book silently replaces the first with the second. The name on disk says nothing about where the file came from.

The cause is simply the hard-coded name. Nothing in the path ties the file to its unit, and `rootPath2` is the same directory in every handler. The 201 name is distinct, but it is unclear what the ".100" refers to. A reader would likely take it for the wrong unit, so I am treating it as part of the same problem rather than as a correct special case.

I will give each handler its own literal name in the form "Reference book EAE <unit>.pdf", matching the unit that handler serves. I considered deriving the name from `riversRef.getName()`. The remote objects are probably all called something generic, though, so that would likely bring the collision back. I also considered a per-unit subfolder. That would hide the unit in a directory the user may never open, when the file name is what they see in Downloads. The handlers are near-identical copies and invite a shared helper that takes the unit code. That is a larger refactor, and I am keeping the change to the name string and its comment so each handler still reads on its own. I will replace the old comments about the shared path with a short note of the saved name.

As I go I need to make sure the code I write into each handler really matches the remote folder that handler's `riversRef` points at. A mismatched label would be worse than the old collision, because it would mislabel the content. The units covered are 200, 201, 202, 204, 301, 302, 303, 304, 307, 308, 310, 400, 401, 402, 403, 404, 405, 408, 412 and 414. Spaces in the name are already present in the old literal, so they should be fine for `File`. Files that users already have under "Reference book.pdf" will stay where they are. This change neither renames nor removes them.

The success path probably opens or reports the file through the same `localFile` variable. If so, it follows the new name automatically. Any other code that looks the file up by the literal "Reference book.pdf" would break and still needs a look. The same naming scheme goes into LIL, CHL, ALT and the other course activities. That way "Reference book LIL 301.pdf" and "Reference book EAE 301.pdf" cannot collide in the shared Downloads directory either. Using the course prefix as well as the unit number is what makes that work.

A test should pin down three things. First, every reference-book handler in EAE resolves to a distinct file name. Second, each name contains "EAE" and that handler's unit code. Third, downloading two different units in sequence leaves both files present with their own contents. A cross-activity check that no two courses produce the same name for the same unit number would guard the shared directory.